The ringtone test class builds the audio media URI for a copied file in two separate places, each with its own call to MediaStore.Audio.Media.getContentUriForPath, and the assertion block keeps extra throwaway locals plus a ContentResolver import just to compare the stored setting. I want the URI built in one place and the assertion written compactly. Test behaviour should not change.

Right now row() queries the content resolver with MediaStore.Audio.Media.getContentUriForPath(copy.getPath()) and a "_data=?" selection. Further down, after reading the "_id" column, the test recomputes that same URI into a local Uri, stores view.getContentResolver() in a local ContentResolver, and then compares ContentUris.withAppendedId(uri, id) against Settings.System.getString(resolver, setting). The duplication is small, but if the way the media URI is derived ever changes, the two copies could drift apart, and the test would then check a setting against a different URI than the one it queried.

I plan to pull the URI lookup into a small private static helper that takes the File, and use it both in row() and in the setting assertion. It only needs the path, not the view, so it can be static. The locals can then go: I inline view.getContentResolver() straight into the Settings.System.getString call, which makes the ContentResolver import unused, so I drop it. The assertions, the flag-column loop and the toast check stay as they are. Nothing new needs testing. The existing tests should pass unchanged, which shows the refactor kept the behaviour.